The bouncer's two public timing fields have names that say the opposite of what they do. `riseTime` sets how long the bouncer sinks after activation, and `fallTime` sets how long it takes to show again before going idle. The class comment and the inline comments use the same backwards wording. Anyone tuning a level or reading this code gets the phases mixed up. I want the fields and comments renamed so they match the motion (`sinkTime` for sinking, `resurfaceTime` for coming back), with no change in behaviour, and every place that sets these fields updated to match.

In `advance`, while the bouncer is in `Item.activeState`, the offset runs linearly from 0 towards `dipDepth`, scaled by `elapsed / riseTime`. Once `elapsed` passes `riseTime`, it moves to state 2 and hides. Later it moves to state 3, becomes visible, and returns to idle once `elapsed` exceeds `fallTime`. So `riseTime` is really the sink duration and `fallTime` is the resurface duration. The class comment repeats the confusion ("sinks over riseTime… shows again for fallTime"). The code works; the names and comments are simply wrong.

I'm making this a pure rename: `riseTime` becomes `sinkTime` and `fallTime` becomes `resurfaceTime`, and I'm rewriting the comments to match. I'm not touching any arithmetic. The state 3 offset is computed as `dipDepth * (1 - elapsed) / riseTime`, in the loop body and again at the 2→3 transition. That formula mixes a constant 1.0 with the sink duration rather than using `resurfaceTime`. Changing it would change visible motion, so it needs its own look rather than being folded into a rename. Here it just becomes `sinkTime` in both places. The constructor still defaults `resurfaceTime` to `sinkTime`. `pauseTime` and `dipDepth` are private and already named sensibly, so they stay as they are.

Both fields are public, so other code probably reads or assigns them, for example level loading or whatever configures bouncer timings. I need to find every use of `riseTime` and `fallTime` across the project and update it. Any serialized level data that refers to these names by string would also need checking. Comments elsewhere describing bouncer timing should be brought in line too.

Tests should pin down that behaviour is unchanged under the new names. With `sinkTime` at 1, an active bouncer at `elapsed` 0.5 has offset -0.125. Once `elapsed` exceeds `sinkTime`, it goes to state 2 and becomes invisible. In state 3 it returns to idle with offset 0 after `resurfaceTime`. Calling `activate` in state 3 with `elapsed` 0.3 and `resurfaceTime` 1 sets `elapsed` to 0.7.